The app shows its toast messages in English, such as the reminder-set, reminder-removed and questionnaire thank-you messages, even though it is meant for a Russian-speaking audience. These messages should appear in Russian so the feedback matches the rest of the app's language.

Today, clicking the alarm toggle in the schedule leads the test to wait for "You will be reminded of the program" and then "The reminder is removed". The same English toast texts are expected in the extended-program, profile and questionnaire tests. Those texts probably come from string resources that are being translated to Russian, and the tests compare against literal strings rather than resource lookups. So once the resources change, every literal check on the toast text in these tests has to change with them: "Мы напомним вам о передаче", "Напоминание удалено" and "Спасибо за ответы!".

I could switch the tests to app().getString(...), as ExtendedProgramTest already does for button labels. Keeping literals, though, pins the exact Russian wording the user sees, and that is the point of the task. The tests should still check that alarm.isSelected() and the program's isNotification() flip on each click. They wait on the latest toast, so the awaited text has to match exactly. I still need to look for any remaining English toast strings elsewhere in the resources.